The calendar event detail screen works, but its code is hard to read. The list of events is called something like "calendar object", the index of the shown event reads like a database ID, the end-date text view has a typo in its name, and locals have throwaway names. Anyone fixing navigation or the "add to calendar" button has to decode these first. Please give these fields and locals clear, accurate names, in line with the naming cleanup in the main calendar screen. Nothing the user sees or does should change.

The detail fragment keeps a list, `calObj`, that it fills from `Constants.calendarParents`. That is the same list object, not a copy. An int, `currID`, is parsed from the "eventPosition" argument. `setData` reads the event at that index and fills the date, day, timings, title, venue and start and end dates. It then rebuilds the WebView for the description. The next and previous handlers move the index and toggle arrow visibility. The add-to-calendar branch builds start and end milliseconds and fires the intent. All of it works. The names just misdescribe what they hold.

`calObj` is a list of `Event`, not a calendar object. `currID` is a position in that list, not an event ID, and calling it an ID invites someone to compare it with an event's own identifier. `cal_endaDate` is a typo next to `cal_startDate`. The split result `str` holds a day part and a date part, and the comment above it says exactly that. The local `cal` in the add-to-calendar branch is one `Event`. I'll rename these to `events`, `currentPosition`, `cal_endDate`, `dayAndDate` and `event`. The comment that warns `str[1]` throws without a comma also needs to say `dayAndDate[1]`, so it doesn't point at a name that no longer exists.

I'm keeping this strictly to renames. The code suggests other tidy-ups: caching `events.get(currentPosition)` in a local inside `setData`, dropping the redundant `toString()` calls on the description, or reworking the increment-then-check logic in the click handlers. Each of those changes structure, and I want a change a reviewer can confirm carries no behaviour change just by reading it. The other view fields with odd spellings, such as `cal_detail_tv_timmings`, mirror their layout IDs, so I'm leaving them alone. The resource ID `R.id.cal_tv_endDate` stays as it is, and only the Java field that holds the view changes. `Constants.calendarParents` also keeps its name, since other code probably reads it.

All the renamed names are private fields or locals, so nothing outside this fragment should need to change. The comparisons stay the same: `== 0` and `== size() - 1` when setting up the arrows, `< size()` and `>= size() - 1` on next, and `>= 0` and `<= 0` on previous. I have to keep every bound exactly as it is. That includes the fact that the index moves before the range check. The main calendar screen gets the same treatment in parallel: `calendarObj` becomes `monthEvents`, `calendarParentObj` becomes `calendarParents`, and the divider locals get camel case. It also swaps the literal "SELECT * FROM CALENDAR" query for `DBParser.getCalendarEvent_All`, so that screen takes the query from `DBParser` instead of a literal.

It's easy to miss one use when a name is repeated this often. `setData` alone refers to the current event many times, and the project won't compile if I rename a field but leave an old use behind. Still, I'll search for `calObj`, `currID`, `cal_endaDate` and `str[` afterwards to be sure none are left, including in comments.

A test should confirm nothing moved. Opening the detail screen at a given position should show the same title, venue, start and end dates, timings and day/date split as before. The previous arrow should be hidden at position 0 and the next arrow hidden at the last position. Stepping next and previous should update the fields and arrows the same way. The add-to-calendar intent should still carry the same title, raw description, venue and times for the current event.